The class that sniffs a player page, attaching a hidden web view and probing its requests for media, is named DownloadQueue. The name suggests a queue of downloads, so readers of ParseActivity misread what its parseHelper field holds. The class should carry a name that matches its parsing role, with every caller updated.

The class in libparseui takes an Activity, a root ViewGroup and callbacks such as onParseSuccess. Its doc comment says it loads a page under the root and probes every request the page makes. Nothing about that is a queue of downloads. ParseActivity already calls its field parseHelper, and checkSnifferAndParse builds the instance only when SnifferConfig.shouldSniff(url) passes and SnifferConfig.isCopyrightListed(url) fails. So the name DownloadQueue is simply misleading, and the class will be renamed ParseHelper.

I rename rather than wrap the class in a typealias or an extra class, because an alias would keep the wrong name alive. This is a pure rename. The constructor arguments and callbacks stay the same, so ParseActivity only needs its import, the field type and the constructor call updated. Other references in the project, such as other activities, Kotlin or Java callers, or keep rules that name the class, still need a search. A test adds little beyond checking that the module compiles and that a sniffable URL still reaches handleParseEntity through onParseSuccess.